ExecutionFailure still depends on the Kotlin standard library's collection helpers to build and trim its list of stack frames. The wider codebase is moving off the Kotlin runtime onto the project's own helpers and interfaces, so this class should stop importing kotlin.collections. Its frame-collection and last-50 trimming behaviour must stay unchanged.

Right now ExecutionFailure gathers frames through the iterator that ComposeUtils.createStateHolder returns for a StackFramesProducer. It makes an empty list when there are no frames, a single-element list when there is one, and otherwise an ArrayList. It then keeps at most the last 50. The one-element case uses CollectionsKt.listOf, and the case where size is 50 or less uses CollectionsKt.toList. Those two calls are the only reason the kotlin.collections import is there. Other classes are making the same move, swapping CollectionsKt.listOf for a project Lists helper and Kotlin function types for project interfaces. So I'll route these calls through the project's Lists.listOf and CollectionUtils.toList, and not copy small list code into this class.

The iterator variable is also typed as the project's SequenceIterator, probably because that is what createStateHolder returns. hasNext and next must still work on it, which I'd like to confirm. A test should check three things: zero frames gives EmptyValue.INSTANCE, a single frame gives a one-element list, and more than 50 frames keeps only the last 50, in order.